When a playlist file exists but cannot be parsed, the not-loaded broadcast reports the status as LOADING. Clients then can't tell a broken file from one still in progress. A broken file should be reported as ERROR_LOADING, just as missing or stale files get their own statuses.

In loadPlaylist, the loader is run, and if it was cancelled or reports hasError(), the method returns the playlist right away. It does this without touching the status, which is still LOADING from before the load started. The caller then broadcasts BROADCAST_NOT_LOADED with whatever status was last set. The comment there even admits that LOADING can leak out when the loader failed. The cause is simply the early return skipping any status update on the error path. I'll split that branch so that when hasError() is true, it sets ERROR_LOADING before returning. The cancelled case keeps the early return, and I won't guess at a status for it here. Once the leak is gone, the caller's comment can list only NOT_FOUND, STALE and ERROR_LOADING.

For the test, I'll extend the missing/stale case. It will write garbage such as "not a playlist" into the file, start LOAD again, and assert that the last PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING.